The string and collection helpers in this file, and in several related click-listener and adapter files, are called through a private helper package under short names like F0, h1 and T2. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin library functions directly under their real names, with behaviour left unchanged.

TaskRunner imports StringsKt from the zs package and calls three helpers with short, unclear names. The first, F0, filters centers by name with the ignore-case flag set to true. The second, MapsKt.T2, turns the Pair array into a map for the analytics call. The third, h1, trims the exercise filter text. Reading the call sites, they probably match kotlin.text's contains, kotlin.collections' mapOf and kotlin.text's trim. I'm going to switch the import to kotlin.text.StringsKt and call those names directly. I won't wrap the old helpers in local aliases, because that would keep the indirection I'm trying to remove. One detail from Java: I need to cast the argument to CharSequence when calling trim, so the call resolves to the CharSequence overload. That overload returns a CharSequence, and the existing toString() still gives a String.

Other files need the same treatment. DispatchClickListener uses C0 for replace and wraps a Matcher in zs.MatcherMatchResult. ActionClickListener2 uses y0 for isBlank and s_2.f3 for first. ClickDispatcher uses F0 and Y0 for contains and split. CooperTestAdapter uses t3 for toList. The comment in TaskRunner still refers to StringsKt.h1, so it should probably be updated. MapsKt's import still needs a look. Tests should check three things: center filtering is still case-insensitive, the filter text is trimmed, and the analytics map keeps the keys type, position and center.